When a budget is created with more than one account, the form shows an account field. Picking an account there does not give the saved budget that account's id, so the budget is not tied to the chosen account. The budget should keep the picked account's id, and the budget test should check this.

The budget form's account field is driven by a state setter. For every kind, the StateSetterLambda callback writes whatever value the picker hands it straight into the state. For the account picker that value is probably an Account2 object, while the budget expects an account id. So the stored budget's accountId probably ends up with an unusable value instead of the picked account's id. I want to fix this at the setter, which is the point where the state is written. For kind 10, the budget form's account, I unwrap an Account2 into its id. I keep the instanceof check so a value that is already an id, or null, passes through unchanged. All other kinds keep their plain setValue.

The test has to pin down the round trip through the UI. With two accounts the field is shown. The test opens the clickable Box placed right after the "Compte" label and picks "Compte courant", then saves. It still checks the 30000-cent limit through budgetDao.getByCategory. It now also checks that accountId equals the id accountDao.getAll() returns for "Compte courant".